Something needs to build the y_2 lambda for InfiniteTransition's frame callback (kind 6). Today there is no way to create it with the values that callback needs: the tooling override state, the transition, the duration scale reference and the effect scope. Without that, the callback cannot be wired up.

Right now y_2 is built through a constructor that takes a List and three other arguments plus a kind. Its k method handles kind 3 specially, and nothing in it carries the four values that the frame callback in androidx/lifecycle/k0_2 body 10 captures. The existing fields don't fit those types. Reusing them with casts would hide what each slot means, so I'm adding typed public fields: toolingOverride (x0.v0_2), transition (r.f0_2), durationScale (ib.s_2) and scope (ub.v_2).

The new constructor passes a null List and nulls to the existing constructor, which keeps whatever that constructor sets up, and then stores the four captures. It keeps the kind argument rather than fixing it at 6. I'm not writing kind 6's body in k yet, because nothing builds body 10. I'll note that in a comment so nobody assumes the callback runs. A test should check that the constructor stores the four references and the kind. It should also check that the existing fields stay null.